The "loading" label in the series category screen gets positioned beside its progress indicator by going through a project helper, ConstraintParams, which other screens use too. That helper should go away. The label should keep its current placement and wrap-content size without depending on it.

When the progress indicator's parent is a ConstraintLayout, SeriesCategoryActivity builds a ConstraintParams, ties its top to loadingProgress's id, and sets startToStart and endToEnd to 0, meaning parent. Those are ConstraintLayout.LayoutParams fields, so I'll build the library's ConstraintLayout.LayoutParams directly with WRAP_CONTENT width and height. The helper's no-argument constructor probably defaulted to wrap_content, but I should confirm that before relying on it, or the label's size could change. Then the unnamed.ConstraintParams import can go.

MovieStreamActivity uses the same pattern, so it gets the same swap. Any other users of the helper need a search before the class can be deleted. The non-ConstraintLayout branch doesn't change. A test should check that the label ends up wrap-content in both dimensions, is top-aligned with the indicator, and is horizontally centred in the parent.